Web pages in the common web screen use the web SDK's commands (webcommand:// links) to open the album or camera, make a GET through the app, share, toggle the loading state or toggle bounce. Today the app swallows these links and nothing happens. They should reach the app: a picture picked in the album or taken with a camera goes back to the page, and a share shows the screen's share dialog. An unknown command should still do nothing.

In the client's URL override, makeup:// links go to runCommand. Every other link that reaches that branch is answered with true and dropped. So the web SDK's commands never get to the CommonWebView's command machinery. The controller also never gives the web view a WebViewScriptListener, so commands that need the app's help, like share, loading state and bounces, have no place to go.

The fix has two parts. Anything that is not a makeup:// command gets passed to webView.executeCommandScript(uri) before returning true. I don't want to hand-parse webcommand:// myself, because the SDK already knows its own commands and already ignores ones it doesn't know. Then I set an MT command script listener that forwards onWebViewShare, onWebViewLoadingStateChanged and onWebViewBouncesEnableChanged to our WebViewEventListener. Each call is guarded for a null listener. That means WebViewEventListener needs onShare (taking title, summary, icon, url and the ShareCallback), onLoadingStateChanged and onBouncesEnableChanged. The screens that implement it need a look, and the share one should show its share dialog.

The album and cameras answer through onActivityResult. The fragment should take the "path" extra for request codes 1281 to 1283 when the result is RESULT_OK and the path is non-empty, and push it to the page with CameraDataScript. A missing intent or an empty path is ignored. AlbumActivity has to return the path instead of going on to the editor when it is opened from a web page (mFrom 5). A test should cover the full round trip: the album opens and its picture reaches the page's handler, the camera opens, a GET answers the page, a share shows the dialog, and an unknown command has no effect.